The inbound-problem list binders, starting with ProblemShopBarAdapter, extend a base class with an unclear name, h0.a.a.e, and override two methods both called a. That makes them hard to read and maintain. They should extend the MultiType ItemViewBinder under its real name, with the standard create and bind method names, and behave exactly as they do now.

Right now ProblemShopBarAdapter extends h0.a.a.e. It overrides two methods both named a: one inflates store_item_inbound_problem_bar into a ProblemShopBarHolder, and the other casts the holder and the bound InboundType.ProblemShopBar. Because both methods share one name and the parent's name is unclear, it's hard to see which one is the create callback and which is the bind callback. I'm switching the parent to me.drakeet.multitype.ItemViewBinder and renaming the methods to onCreateViewHolder and onBindViewHolder. Their parameters, bodies, the inflate-without-attach call and the casts all stay the same.

I'm doing this for every binder together: ProblemContentAdapter, TakePhotoTitleAdapter, ProblemDesAdapter, PurchaseDetailAdapter, InboundTitleAdapter, TakePhotoAdapter and InboundMoneyAdapter. If some binders overrode the new names and others the old a, some overrides would probably stop taking effect. TakePhotoAdapter.positionOf also calls the inherited a(holder) position lookup, so it has to call getPosition instead. A test should register each binder and confirm that rows still inflate their layouts and bind data the same way, and that a wrong item type still throws ClassCastException in the binders that cast the bound item.